In AchievementFragment, the WebView setup passes its settings through a one-use local variable, and that local is the only reason the android.webkit.WebSettings import exists. The code should be tidied so it reads directly, with no change in how the report page is loaded or configured.

Today the fragment builds furl from Constants.getRetailFamilyWebServer, gets the WebSetting singleton, stores webView.getSettings() in a final local named settings, and hands it to setting.setWebViewSetting. That local is used once and adds nothing. It also appears to be the only use of the WebSettings type in the file, which is why the import is there. I'll pass webView.getSettings() straight into setWebViewSetting and drop the import. I'll also keep the final WebSetting local, because keeping the singleton handle reads clearly and matches the existing style.

Behaviour should be identical. The same settings object is obtained from the same WebView and configured before addJavascriptInterface registers JavaScriptInterface under "retailer", so the order of calls stays the same. I should confirm nothing else in the file refers to WebSettings before removing the import, and the build will catch it if something does. A test only needs to check that the report page still loads and that page script can reach "retailer".